If every event has been deleted and someone adds an event widget, the configuration screen has nothing to choose from, yet it still offers a confirm button. Pressing confirm there must not count as a finished setup. The launcher has to hear that setup was cancelled, so it does not place an empty or broken widget. The cancel button must still close the screen. This case needs a test so it cannot quietly regress.

The widget tests already cover the usual path: pick an event in the editor, confirm, and check that SharePreferenceUtils holds the widget entity with the chosen title and transparency. Nothing covers EventWidgetConfigActivity when the event list is empty. That is a realistic state. The AppWidgetManager result code is all the launcher goes on, and a RESULT_OK with no chosen event would leave a placed widget with nothing to show. To get there I first call EventManager.getInstance().getEventDates(app). My guess is that this triggers whatever first-run loading or seeding the manager does, so the next step is not undone later. Then LitePal.deleteAll(EventDataEntity.class) clears the table. I bind a fresh id, 9, so this test does not touch id 7 from the editor test. I start the activity with EXTRA_APPWIDGET_ID and idle the main looper 300 ms, because the list probably fills in asynchronously.

The test has to pin down two things. First, tapping widget_add_suce with nothing selected leaves the result at RESULT_CANCELED. Second, widget_add_cancle still makes the activity finish. I do not assert anything about whether confirm closes the screen. If the current activity returns OK here or fails on an empty selection, that is the code to fix, and it still needs a look. The file only needs imports for EventManager and LitePal.